In NormalPlayer, the loop that finds which quality to preselect in the quality popup uses a local named videoQuality1. The name says nothing about its role and sits awkwardly beside mDefaultVideoQuality. The variable should get a descriptive name so the matching logic reads clearly, with behaviour left exactly as it is.

Inside NormalPlayer, the code walks mVideoQualityList by index. For each entry it checks that the entry is non-null and has a non-null title, then compares that title with mDefaultVideoQuality.title. On the first match it calls qualityPopupWindowManager.setDefaultSelectedQuality(i) and breaks. The comment already says that matching is by title and the first equal title wins. The name videoQuality1 hides that this is the entry taken from the list, as opposed to the default it is compared against. I'll rename it to listedQuality.

This is a pure rename confined to the loop body. The null checks, the order of comparison, the index passed and the early break all stay the same, so duplicate titles and null entries behave as before. I'm not switching to an enhanced for loop, because the index i is needed for setDefaultSelectedQuality. No other file refers to this local, and no test change is needed beyond confirming that it still compiles.